The chat view factories and the chat-image helper are moving to new method names, and the friend-sent group-wave photo bubble still uses the old ones, so it no longer builds. It should keep selecting image messages from other users, and tapping a photo should still open the viewer on that photo.

Right now this factory overrides `matches` from `ChatViewFactory`. That override returns true when `messageBody.type == 3` and `message.fromUser.id` is not the logged-in user. Its click handler collects the adapter's image messages with `ChatImageCollector.collectImages` and then finds the start position with `ChatImageCollector.indexOf`. The interface method is now `accepts`, and the helper's lookup is now `getImagePosition`. With `@Override` in place, the old names break the build. I am only renaming here. The condition stays exactly as it is. The sender check still reads `message.fromUser.id`, whereas `MySendImageFactory` reads `fromUserId`. I am not changing that difference in this step.

With the helper as written, `getImagePosition` falls back to 0 when the bean is not among the collected chats, for example when its image has no `originImage`. So the viewer opens at the first image and does not fail. A test should check three things: `accepts` is true for a type-3 message from another user and false for one from the current user; a tap opens at the bean's index among collected images; and a bean that is missing from that list opens at 0.